RenderSession's drawPending can act on a surface other than the one it checked. It reads the surface field under the lock and then reads it again outside the lock. If another thread changes or clears the surface in that gap, it may make a null or stale surface current or swap buffers on it. A pending draw should use one surface consistently from check to swap.

At the moment drawPending holds the lock only while it checks paused, surface and callback and takes the pending callback. After releasing the lock it calls begin() and draw(callback), and each of those reads the surface field again. The field is checked inside the synchronized block, so it can probably be changed by another thread, for example when the surface is released. In that case the surface made current in begin and the one passed to eglSwapBuffers in draw may not be the one that passed the null check. They may not even match each other.

My fix is to copy this.surface into a local while still holding the lock, next to the callback. That local then goes through private begin and draw overloads. The public begin() and draw(callback) keep their signatures and just forward the current field, so outside callers see no change. I'd rather not hold the lock across the whole draw, because the callback runs user rendering code and could block other threads or deadlock. One gap stays: even with this fix, the captured surface could be destroyed while the draw is running. This change only guarantees that one surface is used throughout, not that it stays alive. A test should swap or clear the surface while drawPending is between the check and the swap. It should assert that eglMakeCurrent and eglSwapBuffers both get the originally checked surface and never null.